The job filter popup's view binding does not line up with the rest of the job module. It inflates a layout whose name has a doubled underscore and looks its child views up by camelCase ids through an unclearly named helper, while the other bindings use snake_case resource names and the standard AndroidX child lookup. The filter binding should inflate the real filter layout and find the reset button, apply text, divider and filter list the same way.

Today `JobWindowJobFilterBinding.inflate` inflates `R.layout.job__window_job_filter`. It then resolves `R.id.resetButton`, `R.id.applyText`, `R.id.divider` and `R.id.filterList` through `ViewBindings.OooO00o(id, view)`. That helper's name is unclear, and it takes the id before the view. The bindings I am giving `inflate` methods in the same package all use snake_case resource names such as `job_window_search_soft_filter`, `first_option` and `title_text`, and they call `ViewBindings.findChildViewById(root, id)`. So the filter layout is probably `job_window_job_filter`, with ids `reset_button`, `apply_text` and `filter_list`, and the old names probably don't resolve. I still need to check the layout XML to confirm the exact names. I will switch to the standard AndroidX lookup with its view-first argument order rather than keep an opaque helper that no other binding uses.

I'll keep the rest of the method's structure. The lookup order stays resetButton, applyText, divider, filterList, and `i` is updated before each lookup so the failure path still reports the first missing child. The root is still cast to `LinearLayout`, so the layout's root must remain one. `divider` already matches in both forms. Any other callers or resources using the old names still need a look. A test should inflate the filter window and check that all four views are non-null and the root is the `LinearLayout`. It should also check that a layout missing one child fails with that child's snake_case id in the message.